Bill screens call the HTTP layer through several overlapping entry points that differ for no clear reason. Some calls pass an extra `false` argument and some do not, and the same kind of call goes through `request`, `fetch`, `submit`, `get` or `post` depending on the screen. Callers should have one consistent way to read data and one to send data, with the same argument order everywhere. The statement list, audit, pay-info and pay-status calls on the bills screen should move to that form and keep their current behaviour toward the user.

This fragment makes four calls to `HttpManager.getInstance()`. The statement list and the pay-status submit use `request` with a trailing `false` before the callback. The audit operation uses `submit`, and the pay-info lookup uses `fetch`. It is unclear what the boolean controls. Nothing in this file depends on it visibly. Other screens are moving to the same shape: `request(url, tag, params, callback)` for reads and `post(url, tag, params, callback)` for writes, with `onError` replacing `onFailure` and `HttpCallback` being subclassed with `()`. The four calls here have to follow or they will no longer match the manager's signatures.

I map each call by intent and not by old name. `OperationStatementAudit` changes state, so it becomes `post`. `ShipperShowPayInfo` only reads, so it becomes `request`. The statement list keeps `request` and drops the flag. `ShipperSubmitPayStatus` also stays on `request` without the flag, because changing its verb now would be a separate behavioural change. Whether that endpoint should really be a `post` is a question for later, not this pass. I could have kept thin aliases such as `fetch` and `submit` in the manager, but that preserves the inconsistency this work is meant to remove.

The callback bodies stay as they are. Page-1 list handling, the audit success toast and the pay-info parsing all remain untouched. The callbacks here override `onSuccess`, and any `onFailure` overrides further down this file probably still need renaming to `onError`, so I need to check that. The new `HttpManagerTest` already checks that `request` reaches the server with the saved token, that it returns a parsed bean, and that refusals reach the callback. A test for this screen should pin down that the audit goes out as a `post`, and that the list and pay-info calls still deliver their beans and then `onFinish`.